The page tests get the application and drain the main looper through helpers kept on the page-test support class, Pages. Those two helpers are not specific to page tests, so other test suites have no common place to get them from. The wanted outcome is that the app and looper helpers live in one shared place that every test suite can use. The page tests should keep behaving exactly as they do now.

Today Pages has two static methods. app() casts RuntimeEnvironment.getApplication() to CarsApp, and idle() idles the shadow of the main Looper. ReportAndContactTest calls both: app() when it builds the CarsAdPageActivity intent in setup, and idle() after setup, after the report reason is picked, and after the request-info form is sent. The page-specific helpers stay in Pages: the component setup with Picasso and country "gb", preferences(), nextStarted() and the resolve-info helper. I am moving only app() and idle() onto AppServerRule, which already exists in the cars package and is probably shared beyond the page tests. I am not keeping thin delegating copies in Pages, because two names for the same thing would drift apart.

Pages drops app() and idle(), so every caller has to switch to AppServerRule. That covers this file, ClickoutAndGalleryTest, AdPageTest, DeepLinkAndPushTest, RateShareFeedbackTest and SettingsTest, plus Pages' own internal uses and its Looper and RuntimeEnvironment imports. Its class doc also has to stop mentioning the main looper. Nothing new needs testing. The existing assertions are the check: the report toast and its count, and the request-info status text. They should pass unchanged, which shows that draining the looper still happens at the same points.